The walk app's screens still route their debounced click handling through the external vch.qqf.common QfqFunctionUtil helper. We want those click bindings to go through the app's own utility code, so that screens like SportTargetActivity stop depending on that common library for something this basic.

In SportTargetActivity, initListeners binds three views with QfqFunctionUtil.setClickEvent: the subtract icon calls decreaseTarget, the plus icon calls increaseTarget, and doneButton calls onDoneClick. The only reason for the vch.qqf.common.utils import is these three setClickEvent calls. The same pattern appears across BodyInfoActivity, WeightFragment, SettingsActivity, the guide dialogs, BaseDialog and DebugInfoActivity. So this is a sweep that points every caller at the in-app ClickDebouncer.bindClick in app.util2, not a local patch to one screen.

I am keeping bindClick's signature identical, a view plus a Runnable, so each call site becomes a straight rename and the lambdas stay as they are. I still need to check that bindClick gives the same behaviour as setClickEvent. That means the same debounce window, and a null view probably being ignored rather than throwing. A test should pin this down: a rapid double tap on iv_plus raises the target only once, and taps spaced past the window each count.